The bonus content list screen passes arguments to UpgradeToPlusDialog and BonusContentGrid under parameter names those composables no longer accept, such as user, show, dismiss, bonusContents, closeMenu and reloadTapped. As a result the screen does not compile against the current composable signatures. It needs to call both composables with their current parameter names while keeping the same values and behaviour: the dialog toggle, detail navigation and pagination fetch.

BonusContentListScreen calls UpgradeToPlusDialog with user, textMinPath, show and dismiss. It calls BonusContentGrid with bonusContents, lastBonusContentCount, navigateToPlus, hasPlusAccess, closeMenu, goToContent and reloadTapped. The composables now expose other names: profile, title, showDialog and onDismiss on the dialog; list, maxItem, enableInfinityScroll, hasPremiumAccess, onJoinNow, onGoToBonusContentDetail and onEndReached on the grid. Several other screens are being moved onto renamed signatures in the same sweep, for example WatchEpisodeDetail's addMediaItem and ListenEpisodeDetail's EnableAllFeatureDialog. So the fix is to rename call-site arguments, not to add compatibility overloads. Overloads would keep two vocabularies alive.

The mapping has to preserve meaning, not just compile. onJoinNow should still set showPlusDialog to true. onEndReached still calls bonusContentViewModel.fetchBonusContents(episode.id). The detail callback still builds tags from tagSelectorState and navigates with ORIGIN_GRID. The trailing lambda on the dialog stays as is. I should still check that enableInfinityScroll = true is really the old navigateToPlus semantics, since the names differ a lot, and that maxItem is the old lastBonusContentCount. A compile check covers most of this. A UI test should confirm that tapping join opens the dialog, that dismiss closes it, and that scrolling to the end triggers another fetch.